The binding type for the content section's toolbar include has the generic name AppBarBinding2. It says nothing about what the binding is for and is easy to confuse with AppBarBinding, which is used in the same class. It should carry a descriptive name that matches its role, so readers can tell the two apart.

ContentSectionBinding2 passes bindings[3] to its parent constructor as an AppBarBinding2. It casts local field 1 to that type in onFieldChange's field-change switch and takes it as the parameter of handleContentSectionToolbarChange. Field 0, the toolbarLayout, is an AppBarBinding. With two types named AppBarBinding and AppBarBinding2 side by side, the only hint of their difference is a digit. I am renaming the abstract class to ContentSectionToolbarBinding. Its members stay the same: appBar, toolbarInclude, progressInclude and titleText.

This is a pure rename. Field counts, indices and dirty-flag logic stay as they are. Every reference has to move together, or the build breaks and the casts fail. That covers the ContentSectionBinding field and constructor parameter, this subclass, DevicesBinding and DevicesFragmentBinding, which extend it, and the Kotlin import and the contentBinding field in ContentSectionFragment. I still need to search for any other uses, including layout XML. No new behaviour needs testing. A compile, plus inflating the content section and checking that the header rebinds on change, is enough.